On the signature font options screen, the size picked from the size list and the colour picked from the palette should both be kept in the user's settings. Signatures placed later read the font size from those settings, so a choice that is not stored would not show up on signed documents. A test should guard this.

Placing a signature box now reads the user's font size from SettingsRepository and sends it with the sign request. That makes the font screen's saving part of the signing result, not just display. SignatureAppearanceTest already covers the alignment screen: it opens the activity in a mode, acts on the views, and reads back findByHash(USER.hashCode()). I mirror that for SignatureOptionActivity.MODE_FONT instead of testing the settings model alone. The real risk is in the wiring from the spinner and palette to the repository.

Two Robolectric details matter. Spinner.setSelection only delivers the item-selected callback once the main looper runs, so I idle it before going on. The palette opens from a click on selected_font_color_preview. Its swatches probably only exist, or are only sized, after measuring, so I measure color_palette at an exact 1000px width before reaching into the first row. In that row the order is black, blue, red, green, so the third child is red. The test should pin the exact stored values: font size 14 for spinner position 3, which depends on the size list's order, and "D32F2F" stored as hex with no leading '#'.